The stage view's touch handling is hard to read and hard to maintain because the touch tracker type and its calls have names that say nothing, such as single letters for the pointer count, the double-tap checks, the gesture start and the action-up test. The same goes for the class-loading helper used to build the operation stack. Layer classes override motion callbacks against that unclear type too. Please give these readable names throughout the stage view and the layers without changing how gestures, layer hit-testing or history entries behave. Future fixes to touch input depend on people being able to follow this code.

Right now `StageView` turns each incoming `MotionEvent` into a `Z_2` tracker with `Z_2.N(event, matrix)` and passes it to `handleTouchInput`. It releases the tracker with `a()` in a `finally` block. Inside `handleTouchInput` the gesture modes depend on `A()` being 1 or 2, on `E()` and `F()`, on `H()` at gesture start and on `K()` at the end. The comments have to explain what these letters mean, and even then a line like "swallowed until event.K() ends it" only makes sense if you already know `K()` is the action-up test. The operation stack is loaded through `G_2.recursiveClassArrayLoad`, which says nothing either.

The need is readability, not a behaviour fix. I will rename the tracker to `TouchTracker` and the helper to `ClassUtils`. Then I will map each call to a descriptive member: `pointerCount`, `isDoubleTap`, `wasDoubleTap()`, `isActionUp`, `obtainWithMatrix` and `recycle()`. In Kotlin the first, second and fourth read as properties because the Java side exposes them as getters. `wasDoubleTap()` stays a plain call. I want every mapping to point to exactly the method the old letter pointed to. For example, the `pressOnLayer` flag has to keep using whatever `E()` was, and `doubleTap` whatever `F()` was, even though the names are close. I will keep the comments but update the ones that mention `event.K()` so they name the action-up check.

One name has no getter to map onto yet. The gesture-start test that `H()` performed is used three times here: to snapshot translation and scale, to call `showState.C0()`, and to decide whether a touched layer search should start. I plan to add an `isTouchDown()` method on `TouchTracker` that returns true for `ACTION_DOWN` or `ACTION_POINTER_DOWN`. Before I rely on it, I need to confirm that `H()` matched both actions. If it matched only the first finger down, a second finger landing would now re-snapshot the one-finger state or start a new layer search, and that would change behaviour.

I considered a smaller change: keep the short names and add typealiases or extension properties in Kotlin. That would leave two vocabularies for the same type. Layer classes such as `GlLayerBase`, `OverlayLayer` and `FrameLayer` would still declare `onMotionEvent(event: Z_2)`, and every override has to match the base signature exactly. Renaming the type at its source keeps these overrides consistent. It also lets the same pass clear other unclear names, such as the placeholder bitmap helper those layers use.

The class-loading call needs care. The old call passed `RoxOperation::class`, but the renamed helper takes a Java `Class`, so the argument becomes `RoxOperation::class.java`. I still need to check that the helper's signature and its return type still spread cleanly into `roxOperator.k(...)`. Beyond that, every file that imports `Z_2`, `G_2` or the bitmap helper has to be updated together, or the build breaks. Other subclasses of the stage view that override `handleTouchInput` still need a look.

Since the behaviour should stay the same, tests should check the observable touch flow. A single-pointer drag with one-finger input enabled should pan, and a two-pointer gesture should be ignored while a temporary movable layer is held. A changed finger count mid-gesture should be swallowed until action up. Action up should clear `layerTouched`, `oneFingerActive` and `twoFingerActive`, and a history entry should be written only when a temporary layer actually moved. A test should also confirm the tracker is recycled when `handleTouchInput` throws. A pointer-down event should be checked against the gesture-start snapshot, so the `isTouchDown` semantics are pinned.